The progress save/load and Facebook sync class is hard to read. Every place that parses stored or server JSON follows it with a type check whose "matching" branch casts the value to its own type and assigns it back, which does nothing. The server URLs also wrap the port number in an explicit string conversion. I'd like this class tidied so each check reads as what it really does, and the URLs are built more simply. There must be no change in behaviour: same requests, same fallback to null for unexpected JSON, same merged save data.

This class reads saved progress from LoadState, parses it with c_JSONData.m_ReadJSON, and walks nested "puntajes" and "patitas" data. Older saves keep "patitas" as an array, and those go through a separate branch. When online, it builds GET URLs to /saveprogress and /getprogress from bb_.g_host and bb_.g_port, and on response it merges local and server data. After each parse comes the same pattern. If the value is an instance of c_JSONObject (or c_JSONArray in the older-save branch), the code casts it to that type and assigns it back. Otherwise it sets the value to null.

The "then" branch does nothing. The variables are declared as c_JSONDataItem, so assigning a cast value back to the same variable changes neither its type nor its value. Only the "else" branch has an effect. So I'll invert each condition and keep just the null assignment: if the value is not an instance of the expected type, set it to null. I'll do this for t_stored, t_puntajes, t_patitas, t_patitasArray, t_localData, t_syncData, t_syncPatitas, t_localPatitas, t_syncPuntajes, t_localPuntajes and t_remote. The later explicit casts such as (c_JSONObject)t_stored stay as they are. Casting null is allowed in Java, so every value reaches those casts exactly as it does today.

The code suggests another option: declare these locals as c_JSONObject and assign through a conditional expression. That would let me drop the later casts too. But it touches many more lines in the long merge routine, and a plain cast in the wrong place would throw where the code now yields null. The negated instanceof keeps each edit local and leaves the behaviour plainly the same. That is what I want from a pure readability pass.

For the two URLs I'll drop String.valueOf around bb_.g_port. The expression is already a string concatenation once it starts with "http://", so the port is converted the same way either way. I still need to confirm that g_port is a number or an ordinary object rather than a char array, since a char array is the one case where String.valueOf and concatenation differ. Everything else in the URL stays as it is: the parenthesised grouping, the paths, the base64 call on t_jsonStr or t_uid with its arguments false, false, 80, and the new c_Config listener.

Related scenes are getting the same kind of tidy-up: redundant numeric casts removed, an unused local dropped, a field renamed. None of that needs anything from this class. The only thing to keep consistent is that other callers of BackUp and the load path keep the same signatures, which they do because I'm not touching method headers.

A test should pin down that nothing observable moves. The save and get URLs should be character-for-character the same for a given host, port and payload. LoadState with a JSON object should still populate g_userData, and with non-object JSON it should still end up null. The "patitas" data should still be read through the object branch when m_dataType is 1 and through the array branch otherwise. Merging a local and a server save should produce the same "patitas", "puntajes", "clock" and "lastPassedLevel" values and the same string written by SaveState.